The camera module's registration screen still logs in and stores the P2P account through a separate account manager. That ties the module to its own account handling. The gateway the host app is logged in to should hold the P2P account for the home. After registering, the account should be stored there, and reply 999 should still finish the screen as it does today.

Right now RegisterActivity2, after a successful registration, keeps the account and password in loginUsername and loginPassword and calls MyApp.accountManager.login. When reply 999 arrives with status 1, it calls accountManager.saveAccount. The shared MyApp is becoming a holder for the host Application's ServerCallback, exposed as hostClient. In that setup the camera code reaches the gateway only through hostClient, so accountManager should no longer be used here.

The interface offers addP2PAccount, which stores the account on the gateway and replies with what 999. That matches what the handler already listens for, so I can call it with the same handler and arguments. On status 1, setAccountCredentials keeps the pair locally, and the toast and finish stay as they are. The base class also seems to rename getPageId to getActivityType, so the override has to follow. Any other callers of accountManager in the module probably need the same change. A test should check that a 999 reply with status 1 stores the credentials, and that any other status only shows the toast and finishes.